On the appointment screen, two of the presenter's network requests silently swallow failures, so when loading fails the user sees nothing and cannot tell whether data is missing or the request broke. Failures should reach the user, the same way the third request already reports them.

In AppointPresenter, the request that feeds mView.showBbsData has an empty error(String msg) callback, and its comment says failures are dropped with no view call and no message. The second request's error(String message) is also empty. Only the third request's error(String m) calls ToastUtils.showMessage(m, 3). Its comment contrasts it with getAppointData, which probably means the first request is getAppointData. The fix is to make the two empty callbacks match the third: toast the failure text with the same duration argument of 3.

I could add an error method to AppointContract.View and let the view decide, but that means changing the contract and its implementers. Reusing the existing toast helper keeps the change inside this presenter and matches current behaviour. Both stale comments need updating so they no longer say failures are dropped, or that only the third request toasts. A test should trigger each error path and check that the message is shown.